When a new player joins, they start at 0 kills. If they earn kills and then rejoin in the same server session, their kills are reset to 0 instead of reloaded. Kill counts should survive a rejoin without needing a restart or reload.

Today onJoin checks Holo.players, the set of keys read from the data file at enable. A UUID found there has its kills loaded from "UUID.kills" into Holo.tkills. Anyone else gets "UUID.kills" set to 0 in the data and 0 in tkills. Nothing adds that newcomer to Holo.players, so until the next enable they are still a stranger. On a rejoin the else branch runs again and overwrites whatever they earned with 0. After that, saveData runs.

The smallest fix is to add the UUID string to Holo.players in the else branch. The next join then takes the reload path. Re-reading the keys from the data file on every join would also work, but it is heavier. Holo.players is probably safe to add to: Holo uses getKeys(true), falling back to a new HashSet, though I still want to check that getKeys returns a mutable set. I will also update the comment in Holo that says the set is read once at enable.

A test should cover a new player who gains kills, leaves and rejoins, and keeps the count.